Several places in the app pass bare numbers to Android APIs: a mode of 0 to getSharedPreferences, and 0 or 4 to setVisibility. Readers need comments to decode what these mean. Each should say its intent directly, so the code reads clearly without those explanatory notes.

In PlanFragment.showGoodStuff, the "GoodStuffShown" preferences are opened with a literal 0 as the mode. A comment then has to explain that mode 0 means private. The value is correct, but the meaning sits in the comment, not the code. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, since a Fragment doesn't inherit that constant the way an Activity does. The comment's note about mode 0 then goes away. Its remark that the flag is written on every call stays, since it still describes the behaviour. The constant is the same value, so the stored file and the first-run check on "shown" work as before.

The same cleanup applies across the project for consistency. MainActivity and NotificationActivity can use MODE_PRIVATE without qualification. The tips fragments swap 0 and 4 for View.VISIBLE and View.INVISIBLE, and PlanAdapter uses Color.WHITE. There is no behavioural change, so a test only needs to confirm that the first-run GoodStuff screen still shows once.